The Evtaria ads integration talks to the PG SDK through members with opaque names: a settings factory, single-letter settings fields and single-letter PGAgent methods. Nobody can tell what init sets or what the sensor alert and traffic toggle do without digging into the SDK. Give these members meaningful names so the calling code reads clearly. Behaviour must not change.

Right now init gets a PGSettings from PGSettings.a(). It sets field b to 2 and then ORs in 4, 8 and 1, so all four low bits are set. It also puts PGSensorState.SENSOR_STATE_ENABLED into field c before it calls LormeMex.init. setAppSensorAlert passes the Activity and the message to PGAgent.a. FirstActivity uses a two-argument PGAgent.a(mask, enabled) to turn each sensor on and off. PGAgentPrivate reads settings.b when start2 calls checkSensorPermissions, in checkLocationPermission and in the installed-app check of showAppScanningDialog. That makes b the sensor bitmask, so I call it sensorMask. c becomes initialSensorState. The factory becomes forNativeApp. The two overloads of PGAgent.a become showSensorAlert and setSensorEnabled.

I rename the members in place and keep every value and the order of calls, not wrap them in new helpers. Wrappers would leave the obscure names in the SDK. Every caller has to move with the rename: FirstActivity's toggle and PGAgentPrivate's reads of the mask. It is probably worth tidying start2 to start there as well, but its callers still need a check. A test should show that after init the mask equals 15 and that the location and app-scanning checks still look at bit 1 and the INSTALLED_APP_SENSOR mask.